Several Robolectric test classes (settings, manipulation, widget, graph, backup) lean on MainActivityTest for shared helpers such as idling the looper, awaiting a condition and getting today's date. Those helpers belong in the common test host, so that tests stop depending on another test class.

Today SettingsActivityTest's start() and its unit-spinner tests call MainActivityTest.idle() to let posted work finish after setup or after changing the spinner selection. ManipulationActivityTest, WidgetTest, GraphActivityTest and BackupTest do the same with idle(), await(...) and today(). These tests already use AppHost for startService() and walk(). So the looper-draining and polling helpers are the odd ones out, living in a sibling test class. That couples every suite to MainActivityTest and makes it a hidden dependency. Anyone editing or renaming that class would break unrelated tests.

I'll move idle, await and today onto AppHost with the same behaviour and point every caller there. In this file that means replacing the three MainActivityTest.idle() calls with AppHost.idle(). MainActivityTest itself probably needs to call the moved helpers too, and any leftover definitions there need a look so nothing is duplicated. No assertions change. The existing expectations, such as the stride becoming "23.6" and the weight "132.3" after switching units, should still pass unchanged, which shows the helper still drains pending work the same way.